The Robolectric test classes for ticket, settlement, visa, Q&A, brief, project-file and picker flows carry requirement codes of the form "J-CV-nn" in their Javadoc. The class comments give them as ranges ("J-CV-14 to J-CV-23"), and each test comment opens with one. These codes are an external numbering that the test suite does not own, and they drift or get in the way when read alongside the tests. Please remove these references so each comment states only the behaviour its test checks. Keep the descriptions' wording, and leave the tests themselves untouched.

The ViolationTicketTest class Javadoc describes the class as covering "Reward and penalty tickets: J-CV-14 to J-CV-23, and the rules they rest on." Each test method's comment then opens with its own code. gridEntryListsTicketsByFilterAndSearch is J-CV-14. Both addTicketInTwoStepsThenItHeadsTheList and aQualityCentreTicketNeedsARule are labelled J-CV-15. The numbering runs on through confirmationIsSentAndListed at J-CV-23. Sibling classes follow the same pattern, for example SelectUserTest (J-CV-57), SelectContractTest (J-CV-60, pointing back to J-CV-21), ProjectTest, BriefReportTest, AccountsTest, SceneVisaTest and CommunicationTest. Every description is a plain sentence about behaviour, with the code stuck in front of it.

The codes are the problem because they tie the test documentation to a numbering scheme that lives somewhere outside these files. Nothing in the test code uses them. The same code can label two tests, as J-CV-15 does. Ranges in class comments go stale the moment a test is added or regrouped. Cross-references like "(J-CV-21)" in SelectContractTest send the reader to a label rather than to behaviour. The sentence after the colon already says everything the test checks, so the prefix adds no information.

I could instead keep the codes and move them into something structured, such as an annotation or a tag. That would still keep the external numbering alive, and the request is to drop it rather than formalise it. I could also rewrite the descriptions while I'm in there. I'll resist that, because the wording is deliberate and tight, and the only change wanted is removing the code. So for each comment I strip the "J-CV-nn: " prefix and capitalise the first word of what remains. Examples are "The grid entry lists tickets…", "A ticket is added…" and "All of a ticket's score lines…". Where a description starts with a proper term such as "A 品控中心 ticket", the capitalisation only touches the leading article.

The class comments need slightly different handling. "Reward and penalty tickets: J-CV-14 to J-CV-23, and the rules they rest on." becomes "Reward and penalty tickets, and the rules they rest on." Where a class comment has nothing but the range, such as "Project files: J-CV-55 and J-CV-56." or "Settlement reconciliation: J-CV-24 to J-CV-26.", it shrinks to the subject alone. SelectUserTest's colon clause folds into a comma. SelectContractTest loses both the colon and the parenthetical "(J-CV-21)". In BriefReportTest the code sits at the start of a multi-line Javadoc, so only the first line changes and the continuation line stays as it is.

Other files in the project probably carry the same prefixes, and they should be swept at the same time so the style stays consistent. A project-wide search for "J-CV-" will confirm that none remain. The search should also cover any non-test code or docs that cite these numbers, which still needs a look before I call it done.

No behaviour changes, so there is nothing new for a test to pin down. What I need to verify is that only comment text is touched. Method names, annotations, assertions and the StubServer setup must all stay byte-for-byte the same. Running the existing Robolectric suite afterwards should give the same results as before, and a final grep should find no remaining "J-CV" references.